SwipeLayout reads its styled attributes through a lowercase `styleable` holder on ResourceIds3. The resource holders across the widget code now expose capitalized nested names such as `Styleable`, so this lowercase reference no longer matches. SwipeLayout needs to keep compiling and keep reading its right-width attribute.

Right now the three-argument SwipeLayout constructor calls obtainStyledAttributes with ResourceIds3.styleable.SpanStyleable. It reads swipelistviewstyle_right_width as a dimension, falling back to 70f, truncates it to an int in rightWidth, and recycles the array. The related widgets are moving to capitalized nested holders: WheelVerticalView uses ResourceIds3.Styleable and ResourceIds3.Attr, and other files use AppResources2.Styleable and R2.Styleable. So the lowercase ResourceIds3.styleable probably no longer resolves, and this file needs the same rename.

The fix is only a rename of the holder, from styleable to Styleable, for both the array and the index. I keep the same SpanStyleable array, the same attribute index, the 70f default, the int cast and the recycle call, so behavior stays the same. WheelVerticalView moved one dimension to the app's R class, but SwipeLayout uses only styleable entries, so I stay on ResourceIds3. A quick check should confirm that rightWidth is still 70 when the attribute is absent and still picks up a declared value.